The start's "decor" landscape holds only the postbox wind flag. The door scenes, the ladybug house, the garland house and the Halloween pumpkin cannot be seen there. Each has to be added to a town by hand to be checked. They should be loadable from the start with a chosen date, and holiday decorations should be switchable from the command line. That way Valentine's Day and Halloween can be looked at directly.

Today the door scene test builds a ValentineLadybugScene("ladybug_house", 245f) itself, since nothing places the ladybug house, and pushes it into a loaded town's welriVex. So the test proves the scene works when placed by hand, not that any landscape shows it. I want the "decor" entry in the landscapes map to carry the whole set in a fixed order after the WindFlagScene: DoorCornerScene, DoorStepScene, ValentineLadybugScene, GarlandHouse and a PumpkinDecoration, each at 245f. The pumpkin has no house to anchor it, so it gets an explicit worldX and worldY. Holiday decorations are off unless the host turns them on, so Options needs a --holiday switch that sets context.decorations.isEnabled. An --egg-hunt switch in the same style lets other tests stop poking context.eggHunt directly.

The test should load "decor" through loadThroughStart with --date 2026-02-14 and assert the exact class names of the root's children, which pins the order. It then repeats the heart checks on the ladybug scene found among those children. Last, it checks that the pumpkin container is empty with holidays off. It then reapplies Options with a Halloween date and --holiday and expects a single PumpkinActor. That does not cover the case where the date alone must not show the pumpkin.